Several listener classes and activities spell out the resource class as fully qualified `com.cx.R.anim.slide_from_right` and `slide_to_left` when they call `overridePendingTransition`. This is noisy and clashes with the import-based style used elsewhere. The call sites should be tidied so they read cleanly and consistently, with no change in behaviour.

In GoalHorizontalSearchListener, after `startActivity`, the code calls `overridePendingTransition` with the fully qualified `com.cx.R.anim.slide_from_right` and `com.cx.R.anim.slide_to_left`. The same long form recurs in the sibling listeners and in GoalActivity, sometimes several times per file. Nothing is broken. It is just verbose, and the wrapped argument lines make it harder to scan. The obvious fix is to import `com.cx.R` and refer to `R.anim.*`. That resolves to the same class and constants, so the slide animations and their order relative to `startActivity` stay exactly as they are.

One edge case needs checking first. If a file already imports another `R`, such as `android.R`, or declares its own, the new import would clash or shadow it. Such a file would have to keep the qualified form. In this file the imports before the change do not include any `R`, so importing `com.cx.R` is safe here. I apply the same edit across the other listeners and activities that use the pattern. This is purely cosmetic, so a clean compile is the real check, and no new test is needed.